The GUI tests each wait for windows, dialogs and progress with their own hand-rolled sleep loops, and the limits differ from test to test. When something never shows, the failure is vague or comes late. In GuiTest, the harness-window and button-dialog waits each assert non-null afterwards with a terse message. I want every GUI test to wait the same way, with one shared time limit, and to fail with a message that names what it was waiting for.

In GuiTest there are two polling loops that check the condition up to 100 times with a 100 ms sleep. One looks for a showing "Quabevik Harness" frame in Frame.getFrames(). The other looks for a showing window other than the frame after a button that expects an answer. Both then run assertNotNull, and the second also copies the result into an effectively final local so the lambda can use it. MainTest, LibraryUiTest, LibraryWizardTest and Driver have the same pattern with other bounds: some stop at 50 or 300 tries, and MainTest's findFrame just returns null. LibraryUiTest's played.await also has its own 20-second limit. The cause is that no shared wait helper exists.

I am moving all of these onto Gui.waitFor(what, supplier). I pass it a description, and it either returns the non-null result (or waits for a true boolean) or fails with that description. Gui.TIMEOUT gives the single limit, and LibraryUiTest also uses it in milliseconds for its await. With the helper, the suppliers in GuiTest return the frame or window directly. That removes the mutable locals, the dialog copy and the assertNotNull import, and GuiTest now imports Gui. The dialog description includes the button name so a failure says which click went unanswered. One small change in behaviour: the old loop kept the last matching window, and returning on the first match may pick a different window if several show. The tests should still pass unchanged, and they should fail with the named description when a window never appears.